The return-coupon request in the use-coupons popup still builds its parameters the old xUtils way and passes a plain Context. The HTTP layer is moving to a map-based client that takes a loading-dialog callback, so this call is out of step with it. The popup should send the coupon "data" through the current request API, so returning coupons keeps working and the popup no longer depends on xUtils request types.

Right now getForReturnCoupon builds a RequestParams with the "GBK" charset, adds the data string as a body parameter, and hands mContext plus those params to HttpRequest.UseMarketingCouponForReturnCoupon. The request helpers are being moved onto QNHttp, which takes a Map<String, String>. OrderAdapter and OrderManager now pass a BaseDialogCallback instead of a Context, so this call probably has to match that form too. HttpRequest.toMap could turn RequestParams into a map, but it is package-private, so from here I simply build a HashMap with the single "data" entry. That also lets me drop the xUtils import from this file.

For the callback I do not want a hard cast like the one in OrderManager. The popup can probably be opened from any Context, and a cast would throw ClassCastException when the context is not a dialog host. So I use an instanceof check and pass null otherwise, as OrderAdapter does. I still need to confirm that UseMarketingCouponForReturnCoupon accepts a null callback and simply skips the loading dialog. The old code forced GBK on the body, and the map-based client may encode it differently. I need to check whether the server still decodes non-ASCII content in "data" correctly. A test should check that "data" arrives under that key, that a non-callback context does not crash, and that onRequestListener is still called on both success and error.